Several classes build `StringBuilder` objects from log-style messages and then throw them away. This happens in search text handling, the search result adapter, error callbacks and back-press handling. These statements do nothing and make the code harder to read. Clean them out so only meaningful logic remains.

In `SearchActivity`, `afterTextChanged` starts with `new StringBuilder(" s.toString()").append(s.toString())`. The adapter binding does the same with `am.getPicPath()`. Neither result is assigned or passed anywhere, so the only effect is a throwaway allocation. The same pattern repeats elsewhere: in the `onMyError` callbacks that append `error.getMessage()`, in `ReplyClickListener`, in `SplashHandler`, in `RegiestCodeResponse`, and in `MainActivity`'s back-press counting. These read like leftover log lines whose logging call is gone. I'm deleting them rather than turning them into real logging, because nobody consumes that output and logging would add noise in release builds.

I have to check that none of the deleted expressions has a side effect that still matters. `s.toString()`, `getPicPath()`, `getMessage()` and `SystemClock.uptimeMillis()` only read values. In `RegiestCodeResponse`, `jsonObject.getString("msg")` is called again right after on every branch, so any exception it throws still surfaces. Behaviour should be unchanged. Tests should confirm that typing still triggers a search and a double back-press still shows the exit dialog.